The default page size for list pages is hardcoded as 15 in this taglib page servlet and in several other servlets (project, data element, code sort). Changing the default means editing each one. The default should come from one shared place so every list page stays consistent.

In TaglibPageServlet the list handler reads "page" and "pageSize" from the request. When "pageSize" is absent, it falls back to String.valueOf(15). The same literal 15 also appears in ProjectServlet, DataElementServlet (two places) and CodeSortServlet (two places). Nothing ties these together, so changing the default, or a single missed edit, can leave pages out of step.

I'll point the fallback at a shared constant, Constants.DEFAULT_PAGESIZE in hx.common, and add the import here and in each of the other servlets. I'm not adding a per-servlet field or a config lookup, because one common constant is the smallest step that still gives one place to change. Parsing behaviour stays the same: an explicit pageSize still wins, and a non-numeric value still throws NumberFormatException from Integer.valueOf. The constant probably needs to hold 15 so current behaviour is unchanged, and I still need to confirm that it exists and has that value. A test should check that a request with no pageSize gets the constant's value and that a supplied pageSize overrides it.